The bind-phone screen still builds its common request parameters through the old y4 parameter helper. The other account screens now take them from the app's own device-parameter utility, and this screen should do the same. That way every account request carries the same parameter string.

Right now BindPhoneActivity gets its nonce from ParamUtil.getCommonParams(this). It then builds the bindPhone body as access_token, an empty oldMobile and oldSmsCode, and the SMS code, with the common params appended directly after smsCode. AccountReset and AccountSettingActivity are moving to DensityUtil.getDeviceParams(this). I want this screen on that same call, so the server sees one parameter format from every account request. I'm not wrapping or keeping the y4 helper here. The other screens drop the ParamUtil import, and this one should stop depending on it too. NetworkUtil moves into the app's own import group next to DensityUtil.

The body shape stays as it is. The nonce is still appended right after smsCode, as the comment says. That differs from AccountReset, which needs its order fixed to put the nonce after the name. I still need to check that getDeviceParams returns a string that starts with its own "&", like the old helper. The plain concatenation depends on that. A test should pin down the exact bindPhone content string: access_token, then the empty oldMobile and oldSmsCode, then smsCode followed immediately by the device params.